Our presenters are marked for injection with a project-specific di.InjectConstructor annotation instead of the standard javax.inject.Inject. Each presenter should use the standard annotation, so the classes work with standard DI tooling and no longer rely on the custom annotation.

DouyinUserPresenter has a no-argument constructor annotated with di.InjectConstructor. Its behaviour comes from BasePresenter plus loadDouYinSteps, which posts to the getDyUserId endpoint and binds to the view's scopeProvider through life. The same custom annotation sits on many other presenters, including ExchangeCardPresenter, SendCirclePresenter, GroupJoinPresenter and SendGroupOrderPresenter. I want them all on javax.inject.Inject. I could keep the custom annotation and alias it, but then every reader would still have to learn what di.InjectConstructor means. A direct swap is simpler and makes every presenter read the same way.

The change per file is the import and the annotation on the constructor. The request code, parsers and ApiErrors handling stay untouched. What I still need to check is whether the injector or annotation processor actually recognises javax.inject.Inject. I also need to see if anything else still refers to di.InjectConstructor before that annotation can go. A useful test resolves each presenter through the graph and confirms it arrives with its view attached.